The vendor-name shortening helper in the Oui object has a trailing underscore, short_. It reads like a placeholder or a clash workaround, yet audit text, diagnostics, docs, the access-point screens and the unit test all call it. Some nearby code has the same kind of problem: loop variables and lambda parameters such as it, aps, firstOnly, cz, stc and fobj hide what they hold. I want clear, ordinary names throughout so the code reads easily. Output and behaviour must stay exactly the same.

Oui.short_ strips corporate suffixes like Inc, LLC, Networks or Technologies from a vendor string. If nothing is left, it returns the full name. The underscore has no clear purpose, so I'm renaming it to short. A Kotlin member named short should be fine, since that isn't a reserved word. Every call site has to move with it: the rogue-SSID detail in Audit, the evil-twin finding in Diag, the scan-only ApRow in Docs, the grouped-AP "who" line and the Maker row in MainActivity, and the assertion in ScanRulesTest. I still need to search the wider project for any other short_ callers, because any I miss will break the build.

In Audit.text the loop is written as for (it in items). That shadows the implicit lambda name, and it gets confusing once Guides.forAudit(...)?.let { g -> ... } nests inside. Naming the loop variable item makes every field access explicit. The skip for sev == 1 and the three-space indent on continuation lines of the detail must keep working exactly as now. A similar cleanup applies elsewhere: the redundant aps alias for bssid in the drops list, firstOnly becoming byAp (the map holds every radio per AP, not just the first), cz becoming step, stc becoming grade with the colHex temporary folded in, and fobj becoming file.

None of these renames changes any logic, so the existing tests should pass unchanged apart from the renamed call. The test that matters most is the one pinning that Oui.short("Ubiquiti Networks Inc.") yields "Ubiquiti". It would also help to check that the audit text keeps its current indentation and still skips passed items.